In the image upload loop of GraphicActivity, the variable holding each file path from mList is called `list`, which reads as though it were the collection itself. It should be renamed so the code is clearer to read and maintain, with behaviour left exactly as it is.

Inside the background Runnable, the enhanced for loop iterates over mList, but the element variable is named `list`. Each element is really a file path string: it is passed to new File(...) for the size check and then to either ImageCompressUtils.ratio with 720 by 960 bounds or Utils.img2Compress. Calling a single path `list` right next to mList makes the loop look like it handles nested collections, and the explanatory comment above it already talks about files, so the name is the odd one out. I'll rename it to `path`, which matches how it is used.

This is a pure rename of a loop-local variable, so it only touches its three uses in that block. The threshold of 100*1024, the compression calls, the Base64 encoding and the order in which jsonArray is filled all stay as they are. Nothing outside the loop refers to the name. Existing behaviour only needs to keep compiling and produce the same array. No new test is needed beyond checking that the upload still sends images in mList order.